Activity helpers are split across two utility classes in com.vallevik.util. ActivityUtils2 duplicates the role of ActivityUtils, and some callers, such as ShareActivity, import both. Callers should use a single ActivityUtils for toasts, finish guards, clipboard and emptiness checks, so helpers are found in one place.

Today SettingsActivity imports ActivityUtils2 and calls ActivityUtils2.showToast with the generic BlackBerry ID error string when the IDS result is non-zero, then calls BbmPlatformService.refreshProperties. Other callers use ActivityUtils2 for showToast, finishIfFalse, copyToClipboard and isEmpty. ShareActivity already imports ActivityUtils next to ActivityUtils2, which shows the overlap. I want one class. Since ActivityUtils already exists and is already imported, I fold into it rather than keep the "2" name or add a third class. I point every call site at it with the same arguments, so behaviour does not change.

For this file the work is just the import and the one showToast call. Across the project I still need to confirm that ActivityUtils has the same static signatures as ActivityUtils2 (showToast with a Context and a String, finishIfFalse, copyToClipboard with ClipData, isEmpty). I also need to find every remaining reference before ActivityUtils2 can go. The compiler is the main check. A light test could confirm that a non-zero result still shows the error toast and still refreshes properties.